The auth screen carries its own private copies of the small composition helpers: remembering a state slot, opening a column node with fixed spacing, and opening a generic layout node. Other screens need the same building blocks, and keeping per-file copies means they drift apart and every fix has to be made several times. I want these helpers in one shared place that any screen can use, with the column spacing chosen by the caller rather than fixed. The auth screen should then use the shared versions and look and behave exactly as it does today, including the login/register tab row.

Right now AuthScreenKt has three private static helpers. remember reads the next slot with composer.H(), and if it holds the empty marker L.k_2.a it creates a state with L.b_2.q(initial) and stores it with c0. column opens a node whose policy is built from t.q_2.a with a spacing of 12 and alignment X.c_2.q. node does the real work: it takes the key hash and locals, materializes the modifier, starts a node (creating it when inserting, reusing it otherwise), and writes the policy, locals, key hash and modifier into it. The tab row calls node directly, passing a row policy built inline from t.M_2.a with t.j_2.a and X.c_2.o.

None of this is specific to authentication, and other screens want the same pieces. So I am moving them into a shared class, app.screens.Nodes, rather than copying the private helpers again. Two details of the shared API follow from how the code is used. The column spacing is hard-coded to 12, which suits this screen but probably not every caller, so column takes the spacing as an argument, and this screen passes 12 to keep its layout. Besides column, the tab row is the only direct user of node, and it builds the row policy inline; a row helper that builds the same policy internally keeps screens from repeating that call. I could expose node alone and let each screen build its own policies, but that would push layout details back into every screen, which is the duplication I want to remove.

The main risk is the order of slots. A composer reads and writes slots by position, so the shared helpers must make exactly the same calls in exactly the same order as the private ones: the same H and c0 pair in remember, and the same sequence in node, including the key-hash check before D.e_2.t. If a call moves, the remembered email, password, code and tab states could bind to the wrong slots after recomposition. The register state keeps its own inline slot code with BooleanValueProvider and stays as it is. Closing stays the caller's job: the caller still ends each column or row with p(true), and the tab branch inside if (!upgrade) still opens and closes its own row.

Once the helpers exist in Nodes, I delete the private copies here so nothing calls the old versions. I also need to check the other screens that are switching to the shared helpers, so each one passes the spacing it actually wants.

A test should render the auth screen in both modes. With upgrade off, it should show the tab row and switch tabs correctly. In both modes, the text typed into the email, password and code fields should survive a recomposition, and the column should still be laid out with spacing 12 and padding 24.